Several stat and metric cards, along with the "Filled.Score" icon built in ResultItem, get their colours through unclear helpers: a0.J_2.c for packed ARGB accent values and a0.s_2.b for the icon fill. A reader can't easily tell what colour each one ends up as. The colours should be expressed with the standard Compose graphics colour APIs, keeping exactly the same values, so the UI looks unchanged and the code is easier to read.

In ResultItem, the Filled.Score icon builder fills its path with a SolidColor wrapping a0.s_2.b. The "कुल टेस्ट प्रयास" stat card gets its accent from a0.J_2.c(4286331629L). Neither helper says what it produces. The first is probably the black constant and the second probably packs a Long ARGB value into a Color, but I am inferring both from how they are used, and I should confirm it before replacing them. I'll write the fill as SolidColor(Color.Black) and the accent as androidx.compose.ui.graphics.ColorKt.Color(4286331629L), using fully qualified names so I don't have to touch imports. I'm not adding a shared constant because other cards already pass named theme colours such as AppColors.primary, and this card deliberately uses a fixed literal.

The same pattern shows up in CourseCountItem, AcademicProgressItem, AcademicProgressStats, ProgressScoreItem, TestProgressItemContent and ReportStatsSection, with literals 4286331629L, 4284704497L and 4292441862L. They all have to change together so the code stays consistent. The literal values and the statCard flags (3078, 0) stay exactly as they are, and so do the icon path data and the endGroups calls that keep the composer's group stack balanced. A test, or a screenshot comparison, should confirm that the score icon still renders black and that the test-attempts card accent still equals Color(4286331629L), so that no colour changes.